On the "unable to unlock" report screen, submitting with photos attached behaves badly. While the images upload, the screen keeps piling up grey spinners in the middle of the layout. The progress value shown is always zero. If the submission fails, whether the request errors out or the server answers that it was not successful, nothing happens: no message appears and the user is left guessing. The upload should show a single progress indicator that reflects real progress. Every failure should tell the user that the submit did not go through, so they know to try again.

In the upload callback, `uploadProgress` builds a brand-new `ProgressBar` every time OkGo reports progress. It sets it up and calls `mRelative.addView` on it. So each tick stacks another grey indeterminate bar into the layout, and all of them share the one `params` instance. Only the bar made on the final tick, when `currentSize == totalSize`, gets `View.GONE`. The earlier ones stay on screen. The value passed to `setProgress` is `(int)progress`, where `progress` is `upload.fraction`. That fraction presumably runs from 0 to 1, so the cast gives 0 until the very end.

The fix is to keep one bar per upload request. I'll hold it in a field on the anonymous callback, create and add it lazily on the first progress call, and after that only update it. I prefer this to a field on the activity. Scoping it to the callback ties the bar to that request, and a later submit starts fresh. The value becomes `(int) (progress * 100)` to match `setMax(100)`. The bar is still indeterminate, so that number mostly matters if someone turns indeterminate off later. I'll also update the comment above `params`, since it no longer goes on many bars. A case to keep in mind: if no progress tick ever arrives, the field stays null. Every use of it is inside `uploadProgress` right after the null check, so that is fine.

For feedback, the create call's `onFailure` is currently empty, and I'll show a "Submit failed, please try again" toast there. In the upload success handler, a response whose first entry has `isIsSuccess()` false currently does nothing. I'll show `datas[0].getIsSucceedID()` there. That name is unclear; I'm assuming it holds the server's message, which still needs a look. The catch block in that handler only prints the stack trace, so it gets the same generic toast too. `showToast` probably comes from `baseActivity`, and I should confirm it can take a string and is safe to call from these callbacks.

A test should cover these points. Several progress callbacks should add exactly one child to `mRelative`. A fraction like 0.5 should map to 50. The bar should be gone once `currentSize == totalSize`. A create-call failure, an unsuccessful response, and an unparseable response should each show a toast.